The time-slot selection screen and its date-tab pager are written against short single-letter support-library names: an activity base class `h`, a pager adapter base `q`, and methods such as `y()`, `e(int)`, `c()` and `j0(...)`. These names are unreadable, easy to misuse, and out of step with the rest of the app, which is moving to the standard AndroidX activity, fragment and fragment-manager API. The screen should behave exactly as it does now: one tab per date, each showing that date's slots. The code should read like ordinary AndroidX code.

Right now `SelectTimeSlotActivity` extends `h` and builds its date tabs by passing `y()` into `TimeSlotPagerAdapter`, which extends `q`. The adapter overrides `e(int)` to build a `TimeSlotFragment` for a position, attaching that date's `slots` under the "listTimeSlotTime" key through `j0(...)`. It overrides `c()` to report `dateSlots.size()`. From how they are used, these look like the activity base, the fragment manager getter, getItem, setArguments and getCount. The same mapping is being applied elsewhere: `HomeFragment` moves from `b.k.a.e` to `Fragment` and `y()` becomes `getSupportFragmentManager()`, and several activities move from `h` to `AppCompatActivity`. So the plan is to use those names consistently here too.

I'll switch the imports to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The adapter takes a `FragmentManager` in its constructor. The overrides become `getItem` and `getCount`, and `setArguments` replaces `j0`. I'm keeping the logic of each method as it is. One quirk stays: `getItem` assigns to the outer `selectedTimeSlots` field as a side effect. Since the pager may create neighbouring pages early, that field may not always match the visible tab. The other uses of `selectedTimeSlots` still need a look, but I'm not changing that behaviour in this pass.

The `@Override` annotations are the real check. If `FragmentPagerAdapter` didn't declare `getItem` and `getCount` with these signatures, the file wouldn't compile. A manual or UI test should confirm that the tab count equals the number of dates and that each page receives its own slot list.